Across the app, many Toast.makeText calls (and some getSharedPreferences calls) pass bare integers such as 0 or 1 as the duration or mode. This is hard to read and triggers lint warnings. They should use the named Android constants, with no change in behavior.

In this activity, two Toast.makeText calls show the no_network string with a literal 0 for the duration. The first is in the branch taken when there is no network while loading tracks. The second is in the click handler, next to a call that already uses Toast.LENGTH_SHORT. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just makes the intent clear and consistent with the neighboring call. I keep the literals' meaning exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The same cleanup runs across the other activities and the download service. There, 1 becomes LENGTH_LONG, and a getSharedPreferences mode of 0 becomes MODE_PRIVATE. A bulk reformat or lint suppression would hide the warning without fixing the readability.

Nothing here can be tested functionally. The check is that the project compiles and lint stops flagging these calls.